The main screen's setup code and the rename dialog still cast every result of findViewById to its view type, even though the platform method has been generic for some time. The IDE flags each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. Please clear up these redundant casts in the activity's view lookups, including the ad view and the rename input field, without changing what any screen does or shows.

In init(), the activity looks up the chronometer, the recording status and path text views, the record FloatingActionButton, the progress LinearLayout, the free-space and decibel text views, the ProgressBar, the refresh ImageView, the Toolbar, and the AdView, and each result is cast explicitly. The rename dialog does the same for its EditText, looked up on the inflated dialog_rename_file layout. Now that findViewById is declared with a generic return type, the compiler infers the target type from the field or local variable, so these casts do nothing. visualizerView is already assigned without a cast, which shows the inferred form compiles here.

The plan is to drop the casts and keep the assignments and declarations as they are. The types being assigned to are unchanged, so the inferred types stay exactly what the casts forced before. The way the code fails on a mismatched view also stays the same: it still throws a ClassCastException at the assignment. The call on the dialog layout also resolves to a generic method, so the same cleanup works there. I could annotate or suppress the warnings instead, but that leaves the noise in place and adds more of it.

This probably relies on a compile SDK level where the generic signature is available, and visualizerView suggests that is already true. No other logic changes. No new test is needed beyond a build and a quick launch to confirm the main screen inflates and the rename dialog opens with the name filled in.